The player view reports whether it is playing or preparing through a method called `isPlaying2`. The trailing "2" is confusing and does not match the `isPlaying` name used by the remote camera view that wraps it. The query should be called `isPlaying` everywhere it is used. That includes the pager adapter and the preview screen test. Its meaning stays the same: true while preparing or playing.

In FNPlayerView, `isPlaying2` returns true when `status` is STATUS_PLAYING or STATUS_PREPARE. `scheduleAutoHide` uses it to decide whether to re-arm the 5000 ms hide message. `isBusy` combines it with `isPaused` and `isSwitching`. The comment in `startPlay` explains that setting STATUS_PREPARE before the posted UI work makes this query true right away. The method works correctly; only its name is the problem. RemoteCameraView already exposes an `isPlaying` that just delegates to it. I need to check that no superclass or interface of the view already declares an `isPlaying` with other semantics. The class extends FrameLayout and implements a player interface, so a clash is worth a look, though I probably won't find one.

I'm doing a straight rename rather than adding a new `isPlaying` and keeping `isPlaying2` as an alias, because a second name would keep the confusion alive. The callers to update are the helper methods, the comment in `startPlay`, RemoteCameraView's delegation, PreviewPagerAdapter's per-page check, and the two assertions in PreviewScreenTest. I also need to search for any other callers, because any that are missed will fail to compile. The existing test already covers behaviour: it asserts true once playback starts and false after the file completes. So it should pass unchanged under the new name.